The main-screen test for the double-tap screen-off switch only checks the unpaid case: the switch stays off and the purchase screen opens. Nothing confirms that once Pro is bought, the same switch turns on, saves the setting and shows "ON".

Right now `theDoubleTapSwitchOpensThePurchaseScreenUnpaid` opens `MainActivity` and clicks `swc_doubleTapOffCustom`. It asserts that `toggle_doubleTapScreenOff` stays false and that the next activity is `IAPActivity`. That covers only half the gating. A regression where the switch never turns on, even after a purchase, would pass unnoticed. I'll extend the test to the paid path and rename it to `theDoubleTapSwitchNeedsAPurchase`, since it will cover both sides.

For the purchase I'll call `Phone.buyPro()`, the shared helper that delivers a purchase result to the upgrade screen. That is better than writing the pro preference directly, and the settings-screen tests are moving to the same helper. I then click the switch again on the same `MainActivity` instance, without reopening it. So the test also pins down that the screen checks Pro status at click time rather than relying on a value cached when it opened. I'll assert both the stored preference and the user-visible result: `toggle_doubleTapScreenOff` is true and `tv_doubleTapOffDetail` reads "ON".